The focus screen's content list is unreliable. Switching tabs quickly can let an older request's results land on top of the newly selected tab. A tab with no place id leaves the refresh spinner turning forever. An earlier error message stays on screen after a later load succeeds. A menu response with missing lists can crash. Loading should show only the current tab's data, and the spinner and error state should always settle.

Today the menu subscriber calls size() on both mMenus.menus and mMenus.recomments directly. If the server leaves out menus, or leaves out recomments while menus is empty, that throws before we reach the early return. I'll treat null the same as empty and return only when both are null-or-empty. In updateContent the spinner is posted to start at the top. The empty-placeid branch then clears mTypeItems, notifies the adapter and returns, so nothing ever stops the spinner. I'll post setRefreshing(false) in that branch too. The success path also never hides the error view, so a previous failure stays visible over good data. I'll set it to GONE there.

The tab-race problem comes from starting a new load while the first-page subscription or a load-more subscription is still running. Either one can finish later and clear or append to mTypeItems with the wrong tab's data and cursors. I'll unsubscribe mLoadDataSubscription and mLoaMoredDataSubscription, when they are non-null, at the start of updateContent. Another option is tagging results with their position and dropping stale ones. I'd rather not: it leaves the work running and the cursors exposed. Cancelling at the source is simpler.

Tests should cover three things. A menu response with null lists should not crash. An empty placeid should end with the spinner off. A quick tab switch should show only the newer tab's items.